The root navigation host is written against helper classes and static calls with unclear names instead of the Appyx library's own navigation API. Because of that, the back stack handling is hard to read, hard to check and hard to keep in step with the rest of the app, which is moving the activity onto Appyx's standard host and integration point and onto the newer preferences manager. The root host should express the same navigation (onboarding, terms, notification settings, tabs) through Appyx's public node and back-stack API and take the same preferences object the rest of the app now uses.

Right now RootNavHost extends s3.f_2, keeps a w3.a_2 back stack built from l3.b_2's field b, and does every move through static helpers: B0.e_2.m to push the terms route, A1.b_2.w to replace the stack with Tabs, and D7.a_2.s to pop. onChildFinished takes an s3.d_2 and checks for Tabs by casting stack elements to NavElement and reading a.a. It works, but nobody can tell from the names which operation is which without tracing each helper. The usage pattern is enough to match them to Appyx: the parent node class, the build context, the back stack with a default target and saved state map, push, newRoot and pop.

My plan is to make the host a ParentNode<NavRoute> that takes a BuildContext and a BackStack<NavRoute>, with the secondary constructor creating BackStack(default, dependencies.savedStateMap). resolve returns Node, and onChildFinished takes Node. The three navigation moves become backStack.push, backStack.newRoot and backStack.pop, imported from the backstack operation package. The check for Tabs already being in the stack becomes backStack.elements.value.any { it.key.navTarget is NavRoute.Tabs }, which reads the navigation target from each element's key and no longer needs the NavElement cast. I could keep thin wrappers around the old helpers to limit the change, but that keeps the unreadable layer I want gone, and the activity is already switching to NodeHost and ActivityIntegrationPoint, so a host on the plain library types fits that directly.

The behaviour of each branch has to stay the same. Finishing OnBoardingNavHost still replaces the stack with Tabs. Finishing TermsScreen still pops if Tabs is underneath and otherwise makes Tabs the new root, which covers the case where the terms were opened straight after onboarding. Anything else still pops, and super.onChildFinished still runs after the stack change. The when in View still pushes TermCondition when onboarding is done and the terms are not approved; I'm only changing the call form here, and the comment notes that this push can repeat on recomposition, which is worth checking on its own rather than mixing into this move.

The preferences type changes together with it: the host takes PreferenceManager2, the same type MainActivity and the application class now inject, and the new root factory for the activity passes pref in and picks Tabs or OnBoarding from isOnboardingDone. OnBoardingNavHost's parameter is probably renamed to pref at the same time, so the named argument in resolve has to follow that name. TabNavHost, TermsScreen and PermissionSettingsScreen receive the BuildContext now, so their constructors need a look to be sure they accept it.

One edge case is the saved state map: if the key it uses differs from what the old field b held, restored state from before the update may not carry over, but that only affects a first launch after update. Another is the element check: it must look at the target in the key rather than at transition state, so that a Tabs element on its way out still counts the same way the old check did; I should confirm what the old field path meant versus key.navTarget.

A test should pin down onChildFinished: with OnBoarding finishing the stack holds only Tabs; with Terms finishing over Tabs the stack pops back to Tabs; with Terms finishing alone Tabs becomes the root; with Notification finishing it pops. It should also check that resolve maps each route to its node type and that an unlisted route resolves to OnBoardingNavHost.